The J23 test for the home-page recommendations currently stops once tapping a slot opens the work picker with the right slot index. It never checks that picking a work actually puts it into that slot. That means a broken picker-to-grid round trip could go unnoticed. The test should carry on through the picker: choose a work, confirm it, see the success message, and check that the slot is now filled and its default placeholder is hidden.

Right now rankGrowthAndRecommendations taps a recommendation slot and asserts that the next started activity is MFTSelectMyWork with firstIndex 6. After that it ends. I want to launch the picker from that exact intent with Robolectric.buildActivity(...).setup(). Then I wait for the works list to show an image, click it, press btnOk, and expect the "设置成功！" toast. The comment says the grid reloads on MFTUpdateMain, so I wait for grid.getAdapter().getItem(5) to become non-null, which is slot 6 at zero-based position 5. I then assert that the row's ivHairDef placeholder is GONE. The test's doc comment should also describe this fuller flow.

The picker's image is probably in a list row that loads asynchronously, and several views may share R.id.img. So a plain findViewById on the activity is not enough. It might return a hidden or recycled view, or nothing before loading is done. I'm adding a small recursive helper, shownView. It walks the decor view and returns the first view with the given id whose isShown() is true. It serves both as the wait condition and as the click target. Waiting on the adapter item rather than on the view avoids a race with the reload. Checking the placeholder's visibility confirms the row actually renders the work, not just that the adapter has data.